The generated binding classes get their default component by calling DataBindingUtil.i(), an opaque one-letter name that tells a reader nothing about what it returns. DialogRelationshipRecordBinding and the other binding classes should instead call a method whose name says it supplies the default binding component. Their doc comments should match, so that the delegation chain is readable and easier to maintain.

In DialogRelationshipRecordBinding, three convenience overloads delegate by passing DataBindingUtil.i() as the component: bind(View), the three-argument inflate, and the single-argument inflate. Each forwards to the overload that takes a component, and that overload hands R.layout.dialog_relationship_record to the ViewDataBinding base. The class header comment also names DataBindingUtil.i(). The problem is only readability: "i" reveals nothing about what the call returns. I will switch every call site, and the header comment, to DataBindingUtil.getDefaultComponent(), which says plainly that it returns the default component. That is the name the sibling binding classes are moving to as well. Their inline comments mention the old call, so those comments need the new name too.

I prefer a rename over adding a wrapper alongside i(). Two names for one call would leave the inconsistency in place. The risk is a call site I miss, so I still need to check that getDefaultComponent() exists on DataBindingUtil and that no other caller references i(). Behaviour should not change. A test should confirm that each binding's bind and inflate overloads still produce a binding for the right layout through the default component.